The list of people who liked a post has no way to be refreshed or paged. Pulling down should replace the rows with a fresh first page, and pulling up should append the next page below the existing ones. The list view should redraw either way, so users can browse long like lists.

ZanListAdapter holds its rows in an ArrayList of Personal_ZanlistBeans, and getView binds each row from it. Its avatar is reloaded on every bind, so recycled rows stay correct. The adapter has no method for changing that list after it is built. So a refresh or a next-page load probably has to rebuild the adapter or reach into the list from outside. That would lose scroll position and skip notifyDataSetChanged.

I'll give the adapter two entry points. A pull-down refresh clears zanslist and then reuses the append path. The append adds the page and calls notifyDataSetChanged once, so the two paths can't drift apart. Both take a List instead of an ArrayList, so callers can pass whatever the parser returns. An empty page on refresh should leave an empty list, and an empty page on append should change nothing. Because I mutate zanslist in place, a caller that passed in its own ArrayList will see these changes, so that sharing needs a look. The activity handling the pull-to-refresh callbacks still has to call these methods. A test should check that getCount resets after a refresh and grows after an append.